When the user types into an editable wrapping text area, their text is lost the next time the area re-wraps, for example on a resize. The area reverts to the last text set by code. User edits should survive re-wrapping and become the text that gets wrapped.

Right now setText stores the string in originalText, and recalculate, unless it returns early, rebuilds the displayed content from originalText. Nothing notices that the document has been edited since then. Any user typing is therefore overwritten by the old string as soon as recalculate runs. To catch edits, I remember exactly what this class last put into the component, meaning super.getText() after setText and again at the end of recalculate. At the start of recalculate I compare that with the current super.getText(). If they differ, the user changed the text, so I take this.getText() as the new originalText. That is probably the overridden getter that strips the inserted wrap breaks. I prefer this to a document listener, which would also fire on the class's own super.setText calls and would need a guard flag.

The comparison has to run after recalculate's existing early return but before the check that skips wrapping when originalText is null or empty. That way a user who clears the field ends up with an empty original text. I still need to look at what that early return guards. A test should type into the area, force a recalculate, and check that the typed text is kept and wrapped. It should also check that a setText followed by a resize leaves the original text unchanged.